DebugDrawerActivity still calls library code through short, unclear names: `s.j(...)` for building the module list and `E("DebugFragment")` on the fragment manager. This makes the debug drawer code hard to read and keep in sync with the library APIs it depends on. It should use the real public Kotlin-stdlib and FragmentManager entry points, with no change in behaviour.

Right now the activity asks the support fragment manager for the "DebugFragment" tag through a method called `E`, and builds the module collection by passing an array of `ApplicationModule` and `NetworkModule` to `s.j` from `kotlin.collections`. Judging by how they are used, these are tag lookup and list creation. The plan is to call `findFragmentByTag` and `CollectionsKt.listOf` directly. The import then becomes `kotlin.collections.CollectionsKt`.

I'm keeping the `(Collection)` cast and the array argument as they are. `listOf` with an array is the vararg form, so it should return the same list, and the behaviour should stay the same. That covers dismissing a restored debug fragment and the early return when the flag is off or Espresso is present. Other classes that still use short or unclear names, probably the MultiTypeHandler overrides and the `ResponseWrapper` field names, need the same cleanup, and their nullability has to line up. A test should pin down that a recreated activity dismisses an existing DebugFragment, and that the module list contains both modules in order.